When a selected POI drops out of the map layer, for example after the location moves and the layer refreshes, its marker comes back on the map when another POI is then selected. A POI that has left the layer should keep no marker, so the map matches the layer's contents.

When a new POI is selected, the code redraws the previous selection deselected. It looks up selectedPoi's marker in markersByPoi. If one exists, it removes that marker and drops it from poiByMarkerId. After that it always adds a fresh marker and stores it in both maps, whether or not a marker existed. So a POI that the layer has already removed, or that belonged to a layer since replaced, gets a new marker just because it was the previous selection. That is the ghost marker.

The fix is to move the re-add inside the branch where a marker was found. Redrawing then only replaces an existing marker and never creates one. I prefer this to clearing selectedPoi when markers are removed, because that would touch other paths, and I'd still have to check that the selection state stays consistent. A test should select Park Fountain, then move the location so the layer refreshes without it. It should check the marker count and that no Park Fountain marker exists after the refresh.